In the new Chinese medicine prescription screen, picking herbs more than once keeps adding to the earlier picks instead of replacing them. Herbs that were dropped still appear, and the same herbs show up more than once in the drug details that get submitted. Each time herbs are chosen, the shown list and the submitted details should match exactly the herbs selected in that round.

When the "showDrug" event arrives, the handler reads ChineseHerbsActivity.mMedicinalBeanList, walks it, and appends every selected entry to upBeanList. upBeanList is static, so it outlives the screen and is shared by every instance, and nothing in this class ever empties it. setChineseDrugbean then turns every entry of upBeanList into a ChineseDrugBean and appends it to chineseDrugDetail, which is also never emptied. Both lists therefore grow with each round. Stale herbs persist and earlier picks are submitted again. I considered deduplicating by product id, but that would still keep herbs the user has since deselected. Since each event carries the full current selection, the simplest correct behaviour is to clear upBeanList just before the loop and clear chineseDrugDetail at the top of setChineseDrugbean. I am leaving upBeanList static. I should probably check where else it is read before changing its lifetime, and I will update the comment on it so it no longer says the list is only appended to.

Edge cases: a round with nothing selected should now leave both lists empty rather than holding the previous picks. Price also needs to carry through the bean conversion in BeanCoverUtils so the submitted details are complete. A test should pin down three things. After two successive showDrug events with different selections, upBeanList and chineseDrugDetail hold only the second selection. The displayed string is not duplicated. An empty selection clears both lists.